The request classes each hard-code a full endpoint address, and different classes point at different hosts. Switching environments, say from test to production, means editing many files and missing some. Every request should take its host from one configurable place.

Right now `RecommendUserListRequest` builds absolute URLs inline. `getApiUrl()` returns a literal for `cms/get_tag_hot_user.php`, used when `type` is 6 or 7. The `type == 1` branch sets another literal for `cms/get_attention_recommend_user.php`. Sibling services do the same, and their hosts don't even agree with each other. Nothing ties these to a build or environment setting. I'll point each one at a single base URL in the app's config class, probably `BlogConfig`, keeping only the path after `/api/`. I'm not adding a per-class base helper in `ApiService`, because many call sites pass a second URL straight to `setUrl`, and one shared constant covers both patterns.

The base has to end with the `/api/` segment and a trailing slash, or every path joins wrongly. Folding several hosts into one assumes every endpoint lives behind the same base. That needs a check against the server before I rely on it. The branching on `type` stays as it is. Any other type still leaves the URL unset, which I'm not touching. The same rewrite goes through the other network classes. A test should pin down, for types 1, 6 and 7, that the URL equals the base plus the expected path.